The data-binding classes decide which variable to accept in setVariable by comparing against a hardcoded id, 23. If the generated BR ids shift, for example when a binding variable is added or renamed, these checks silently stop matching the viewModel variable. Bindings should keep recognizing the viewModel variable whatever number it gets.

Today TermsBinding.setVariable accepts a variable only when variableId equals the literal 23. It then casts the value to TermsViewModel, registers it in slot 1 and stores it. Any other id returns false. The literal is the number the generated BR class currently assigns to viewModel. BR ids are probably assigned by ordering the variable names, so the number can change whenever the set of variables changes, and a stale 23 would reject the real viewModel without any error. Comparing against BR.viewModel ties the check to the name and not the number. It also keeps setVariable in step with what the layouts and callers pass.

I import com.infoteam.schwindelAppSK.BR next to R and rewrite the comment so it no longer mentions the number. The same literal appears in the other binding classes, and each needs the same fix. Some of them can import BR; others can use the fully qualified name. I should also look for any other place that passes or compares 23.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that another id returns false and leaves the binding unchanged.